In the richest-players screen, the two TiddaUser objects are named `score` and `score2`. One fetches the player's own rich rank and the other fetches the richest list. The names say nothing about which request each one serves, and they suggest a score lookup, which neither is. The variables should get names that match their purpose so the screen is easier to read and maintain. Behaviour must stay exactly the same. The same naming cleanup is going on in other screens of the app.

In TiddaRichest, one TiddaUser runs getRichRank(scoreMain.pid) on a background thread. Back on the UI thread it writes "myrank" plus richRank into the myRank TextView when status is "success" and richRank is non-empty, and otherwise clears the text. A second TiddaUser runs getRichest(). A Handler then dismisses the progress dialog and, on success, passes its listScore to loadScore. Calling these `score` and `score2` is misleading: `score2` reads like a second copy of the first, when the two objects do unrelated jobs. I'm renaming them `rank` and `richest`, after the call each one exists for.

This is a local rename only. Both variables are final locals captured by anonymous Thread, Runnable and Handler classes, so every reference sits inside this method and no signature or caller outside it changes. I'll check that no other local or field in the method is already called `rank` or `richest`, so nothing gets shadowed. Renaming the TiddaUser fields such as richRank or listScore is out of scope, because that would reach into other files. The other renames going on across the app (tvMsg, btClose, createCoinStore, butDeposit, tvGameCredits) follow the same aim of clearer names. No test of new behaviour applies. Compiling cleanly and seeing that the rank label and the richest list still load as before is enough.